When PIRailActivity is started explicitly without an intent action, for example with "am start -n", it should come up on the normal main mobile screen, the same as a regular launch. That start path needs a regression test so it keeps working.

The jobs test class already builds a PIRailActivity through an ActivityController in its setup and checks tab switching on the main screen. Nothing covers the case where the activity gets an intent that names only the component and has no action. That is what a developer or a script triggers with "am start -n". If the start-up code branches on the intent action, probably to handle deep links or launcher intents, a null action could leave the dialog controller on some other dialog or fail.

I want a focused test that builds a second PIRailActivity with Robolectric.buildActivity and an explicit Intent(activity, PIRailActivity.class). It runs setup and asserts with assertSame that getDialogController().getDialogID() is the QName for "mobile_main" in PiMobileActivity.NAMESPACE. The test then pauses, stops and destroys that controller itself, so it does not leak alongside the activity the existing teardown handles. The only extra imports are Intent and Robolectric.